The members injectors for our presenters, including the one for CircleBankCardPresenter, mark each static field setter with an annotation whose name (zk.i_2) is unclear to anyone reading the code. We want these setters to carry Dagger's standard annotation for injected-field setters instead, with the same field-name strings, so readers and Dagger-aware tooling can recognise them. All the presenter injectors should look the same. Injection behaviour must not change.

Right now CircleBankCardPresenterMembersInjector has four public static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each carries @zk.i_2 with a fully qualified field string such as "com.renvenia.yiping.mvp.presenter.CircleBankCardPresenter.mErrorHandler", and each writes its argument straight onto the instance with no null check. It is unclear what zk.i_2 is, and the other presenter injectors in app.injection2 (Main, Discover, GamePost, My, VoteExhibit) use the same pattern, so I am making the same move in all of them.

I will import dagger.internal.InjectedFieldSignature and put it on each setter in place of zk.i_2, keeping every string exactly as it is. I am not renaming the setters, changing their signatures or touching the bodies, so callers stay as they are. I am not defining a local copy of the annotation either, because the point is to use the one Dagger already provides. Once no injector refers to zk.i_2, its remaining uses elsewhere still need a look before anyone decides whether it can go.

One thing stands out in this file. The strings name mErrorHandler, mApplication, mImageLoader and mAppManager, but the setters write errorHandler, application, imageLoader and appManager. That mismatch needs checking against CircleBankCardPresenter. A test should read each setter's InjectedFieldSignature value by reflection and compare it with the expected string. It should also confirm that each setter stores the value it is given, including null.